The UI job tests find views in pop-up menus and pickers in two different ways. Some read the content view of Robolectric's latest popup window. Others look up dialogs by view id. A test therefore has to know whether a sheet, menu or picker is built as a PopupWindow or as a Dialog. If the app switches one of these to the other kind, the test breaks even though the screen behaves the same. Tests should be able to find a view in any open window by its id and not depend on how that window is built.

Right now the activity test reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() in three places: the champion ranking's own-rank row, the cover picker's "photo" entry, and the date picker in pickDay. The same call appears in the user-centre, student, plan, measure, WeChat and food tests, and FoodJobsTest even has its own latestPopup() helper. Other spots use dialogView(id), so every test has to know whether a given window is a popup or a dialog. That makes the tests fragile. They depend on "latest" popup ordering and on how each window happens to be built, when all they care about is a view with a known id that is on screen.

The cleaner approach is one shared lookup, windowView(id), that searches every open window and returns the view with that id. It replaces both the popup access and dialogView. I could keep two helpers and choose per call, but that keeps the coupling I am trying to remove. Once this change is in, no call site should still need the RuntimeEnvironment or PopupWindow imports for this purpose. In FoodJobsTest the PopupWindow import and latestPopup() can go, and I still need to check each file for other uses before dropping any imports.

Some call sites used the content view as a root for several lookups, for example the own-rank row needs tv_rank, tv_lose_weight and tv_coach_name. There I look up one known id and call getRootView() to get the whole window, then search siblings like btn_submit inside it. For the date picker I cast the timepicker view to ViewGroup and reach the submit button through its root. That keeps the wheels and the button in the same window. The helper should probably search the topmost windows first, so stale windows don't shadow the current one. The existing assertions, such as "1" rank text and the chosen dates, then check that the right window was found.